The "pregnancy_home" A/B test check for whether the new HuaiYun home is disabled can crash the app. This happens if the experiment's vars are null, the "disableUseNewHuaiYunHome" key is missing, or its value isn't a Boolean. It should quietly report "not disabled" in those cases, as the other A/B readers do.

Right now isNewHuaiYunHomeDisabled checks only that the ABTestAlias is non-null. It then casts aBTestAlias.getVars().get("disableUseNewHuaiYunHome") straight to a primitive boolean. A null vars map throws NullPointerException, and so does a missing key, because the cast unboxes null. A value of another type throws ClassCastException. There is no try around it, unlike the other readers in this class, so any of these escapes to the caller.

I'll follow the pattern the other readers use. I'll add a null check on getVars() to the existing condition and wrap the cast in a try that returns false on any Exception. The fallback stays false, which keeps the new home enabled. A true Boolean should still return true. Tests should cover five cases: null alias, null vars, missing key, and a String value all give false, and a Boolean true gives true.